Logging calls in the profile page fragment go through cryptic one- or two-letter methods on `L`, such as `L.e` and `L.h0`, so the severity of each message cannot be read from the code. They should use the readable level-named logging API that the rest of the app is moving to, keeping the same severities.

In `GeneralProfilePageFragment`, the `listAdapter()` trace goes through `L.e`, and the warning for a discarded `AppNavigationEventResult` goes through `L.h0`. Neither name says what level it logs at. In the related files being moved over, `L.e` maps to `logDebug`, `L.h0` to `logWarn`, `L.C` to `logVerbose` and `L.n` to `logError`. I follow that same mapping so severities stay the same. The adapter dump becomes `logDebug` and the discarded-event notice becomes `logWarn`. The lambda message bodies stay untouched, so the logged text does not change.

I could instead add local aliases or a wrapper, but that would bring back indirection that the readable names remove. Renaming at each call site keeps the code consistent with the other files. Other callers across the project probably still use the short names and need the same treatment. Once they are gone, the old short methods on `L` can likely be dropped, and a compile check is enough to catch any I miss. A test here only needs to confirm that each message is emitted at debug or warn level respectively.